Opening the details screen from a push notification can leave a broken screen when the push payload has no readable topic id or release time. The screen stays open with nothing loaded, and tapping "view article", share, or the vote button then crashes the app. Such a push should close the screen, and these buttons should never crash before a topic has loaded.

When the activity starts from a push, it reads the id and release time from the payload inside a try block. If that parsing throws, the catch only prints the stack trace, and the activity carries on with `topic` still null. The click handlers for the article link and for share read fields like `topic.linkUrl`, `topic.linkTitle` and `topic.content` directly. The vote handler's logged-in branch also works on the topic. Any of these taps throws a NullPointerException. Even on the normal path, `topic` is probably null until the network load returns, so an early tap can hit the same crash.

I'll call `finish()` in the catch, because a push with no topic has nothing to show. That alone does not cover the window before loading finishes. So each of the three handlers also returns early, or skips the vote request, while `topic` is null. The not-logged-in vote path stays as it is, since it never touches the topic. Tests should check two things: a malformed push payload closes the activity, and tapping view, share or vote with a null topic does nothing and does not crash.